The show-price settings screen still reads the product price types, and loads and saves the corporation setting, through the shop manager's corporation accessor. Other settings screens, such as customer, must-pay, number-decimal, cloud-store and spec-place-order, are moving to the sale manager for the same data. This screen should follow them so that all sale-related settings come from one source. Otherwise it risks showing stale price types, or saving through a different path than its sibling screens. The screen's behaviour itself should not change.

Today ShowPriceActivity goes through DIProvider.getShopManager().getCorporationManager() in four places. Two are the price-type lists in the dialog builders, one of which is initTouristPriceDialog. The other two are loadCorporationSetting, which creates the dialogs on success and closes the screen on failure, and saveSalePriceSetting, which sends the whole corporationSetting, fallback values included. The related screens now call getSaleManager() for getProductSetting, loadCorporationSetting, updateCorporationSetting and similar methods. SpecPlaceOrderSettingActivity, for example, moves off getCommonComponent().getCorporationManager(). Leaving this activity on the old accessor would split the settings flow across two managers.

The smallest faithful fix is to swap the accessor and nothing else. The sale manager appears to expose the same method names with the same Callback<CorporationSetting> shapes, judging by the other call sites. So the callbacks, the null checks in onClick, the blank entry at index 0 of the first dialog, and the fallback writing all stay as they are. I am not adding a Hilt-injected field the way CustomerSettingActivity does. That screen injects a manager but still uses DIProvider for these calls, and this class extends BaseBindingActivity rather than HiltBindingActivity, so injection would be a larger, unrelated change. I still need to check whether getCorporationManager() has any remaining callers once the sale manager takes over. It probably still exists on the shop manager, but whether anything else relies on it is open.

A test should pin down a few things. Loading through the sale manager builds both dialogs from its priceTypeList. A failed load still finishes the activity. Saving sends the full setting object through the sale manager's updateCorporationSetting. One edge case is an empty priceTypeList: the first dialog should then contain only the blank entry.